The colorRange helper in TextSpanUtils takes its range bounds as parameters named `a` and `b`. That gives callers no hint which is the start and which is the end, or that they are offsets into the text. The parameters should have self-describing names, with behaviour unchanged.

colorRange builds a SpannableStringBuilder from the text and sets a ForegroundColorSpan over [a, b) with SPAN_EXCLUSIVE_EXCLUSIVE. The comment already explains that the bounds must lie within the text, with the first not greater than the second, or setSpan throws. The names `a` and `b` hide that one is an inclusive start and the other an exclusive end. Renaming them to `start` and `end` matches setSpan's own argument order and makes call sites easier to read. I'll update the comment to use the new names too. I'm not adding validation or clamping, because that would change behaviour. The method keeps throwing on bad bounds exactly as it does now.

Java parameter names are not part of the call signature, so callers need no changes. Since behaviour is identical, I don't need a new test. An existing test that colours a range and checks the span's start and end would still cover it, and it is probably worth confirming such a test exists.